The person-area Robolectric tests repeat the same long sequences everywhere: tapping a row, finding the sub-screen it launched, feeding back a result intent with the right request code and extras, posting city or industry picks on the EventBus, confirming picker dialogs, and casting views to TextView to read their text. The profile setup test in particular is hard to follow as a user journey. The goal is for it, and its sibling tests, to read as the steps a person takes, with the shared plumbing kept in one place. The flows must still exercise the screens and the backend exactly as before.

Today the profile setup test drives the job intention screen by clicking `rlPosition`, looking up the started `PositionTypeActivity` intent and calling `shadowOf(...).receiveResult` with request code 12 and "content"/"positionId" extras. It then builds a `CitySelectResultBean` and posts it on the EventBus, and taps `rlSalary` followed by `tv_finish` in the latest dialog. The work history screen repeats that pattern many times. The company name comes back from `InputDateActivity` with request code 1, the industry is a singleton list of `IndustryTwoLevelModel` 601 "餐饮", the start and end time use pickers, and position and salary work as above. The work content comes back from `PositionDiscribeActivity` with request code 11. The education screen does the same with request code 0 for the school name, plus two pickers. The edit-mode assertions cast views to `TextView` inline.

None of this is specific to one test. The online resume test and the manage job intention test read text through the same casts, and they probably fill the same forms. Each copy has to get request codes and extra names exactly right, and a mistake in one copy only shows up as a confusing failure in that test. `Person` is already the shared helper for these tests: it handles login, `click`, `started`, `inDialog` and the store. So the natural home for these steps is `Person`, not private helpers duplicated in each test class.

I'm adding these helpers to `Person`:
- `text` replaces the TextView casts.
- `pick` means tap a row, then tap "完成" in the latest dialog.
- `pickPosition` keeps request code 12 and both extras.
- `pickCity` posts the city bean.
- `answer` taps a row and returns "content" from a given sub-screen. The request code stays a parameter, because it really differs between the school (0) and company (1) rows.
- `next` builds the screen that the previous one just started.

`fillWorkHistory` takes the company, position name and position id, because those are what the assertions care about. The industry, dates, salary and work content can probably stay fixed inside it. Its imports for the EventBus, `Collections`, `CitySelectResultBean`, `IndustryTwoLevelModel`, `PositionTypeActivity` and `PositionDiscribeActivity` move into `Person`.

Ordering needs care. `started` reads the next started activity of the given screen. So `next` must be called right after the tap that launched the activity, and `answer` must look up the sub-screen after its own click, just as the inline code did. The skill step stays inline. It builds a real `InputDateActivity` and types into an `EditText`, which is different from simply injecting a result. The `shadowOf` import stays in use, so I should not drop it. In this file, `TextView`, the EventBus, `Collections` and the moved model and activity imports are no longer needed.

The other person-area tests should switch to the same helpers so the duplication really disappears. That means `text` in the manage-intention and online-resume tests, and probably `fillWorkHistory` where the resume test adds a job. Those files still need a look to make sure their request codes match what the helpers assume.

The tests themselves pin down that behaviour is unchanged. The store must still hold `pui_position` "313" for user 404. The work history row must still have skill names "收银;对账" and company "深圳好味餐饮有限公司". The edit screen must still show the seeded company and "Java;Kotlin", with `ivStep` gone and `btnDelete` visible. If any helper replays a step differently, with a wrong request code, a missing extra or a dialog not confirmed, the completion dialog waits or these store assertions fail. So keeping every existing assertion intact is the check that the refactor is faithful.